Six Robolectric test classes (AccountJobsTest, AlbumScreensTest, LoginJobsTest, SettingsJobsTest, SettingsEntriesJobsTest, UserPageJobsTest) each repeat the same block that starts one stub server before the class and stops it after. The wiring should live in one shared place so the classes stay consistent and future server-backed tests don't have to copy it again.

Right now AccountJobsTest and five other classes each declare a companion object with a private lateinit StubServer. A @BeforeClass method sets it with StubServer.start().pointAppHere(), and an @AfterClass method stops it. Only LoginJobsTest carries the comment explaining why this happens before any app exists: the REST host is read when the app's server list is built. The copies are identical, so a fix to one would have to be made in all six by hand.

I'll move that companion into an abstract base class in testsupport and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods that a subclass inherits from its superclass, so the timing stays per class: one server per test class, started before any test and stopped after the last. I'll move the REST-host comment into the base so it isn't lost. Each test file then drops its AfterClass, BeforeClass and StubServer imports. Whether any of these classes actually reads `server` still needs a check. The base exposes it non-private just in case. No new test is needed, because the existing classes should pass exactly as before.